Version comparisons in VersionUtils treat versions that differ only by extra trailing zero parts as different. "1.0.0" is not equal to "1", and the comparison helpers, including the JAMF-specific ones, fall back to part-by-part logic when strings are not identical. For example, checking whether "10.15.0" meets a minimum of "10.15" can give a wrong answer. Versions that differ only by any number of trailing ".0" parts should count as equal in the equality, greater-than-or-equal, and less-than checks.

Right now isVersionEqual strips only one trailing zero part, using the pattern "\\.0+$". "1.0" therefore matches "1", but "1.0.0" becomes "1.0" and does not. Separately, the greater-than-or-equal helpers and isVersionLessThan first test for an exact string match, using contentEquals or equals on the digit-only strings. Only after that do they fall through to component comparison, so a version like "1.0.0" against "1.0" never gets a shortcut answer and depends on how the later comparison handles unequal part counts.

I plan two changes. I will make the stripping pattern repeat, "(\\.0+)+$", so any run of trailing zero parts goes away. I will also replace the exact-match checks in those three helpers with calls to isVersionEqual, so the notion of "equal" lives in one place. I prefer this to padding part lists inside each comparison loop because that loop logic is harder to verify, and routing through isVersionEqual is a small, contained edit. Both inputs have already gone through removeNonDigits before the call. isVersionEqual probably normalizes them again itself; I still need to confirm that re-running it does no harm. Zeros inside a version, such as "1.0.1", must stay untouched, and the end-anchored pattern ensures that. I also need to rename the comment on isVersionEqual to say "parts".

The tests should pin down several cases. "1.0.0" must equal "1". "1.0" must be greater than or equal to "1.0.0". isJAMFVersionGreaterThanOrEqual must accept "10.15" against "10.15.0". "1" must not be less than "1.0" under the non-JAMF flag as well.